When the sales-scan report details screen is closed while its server check is still running, the "Proses Check Data Server ..." progress dialog can outlive the activity. The late server response then tries to update a screen that is already gone. This risks a leaked-window error or a crash. Leaving the screen mid-check should tear everything down cleanly, and no late result should be applied.

Right now checkServer creates a local ProgressDialog, shows it, and starts the request. A Runnable later acts on the response. It checks for an empty data string, which means the request threw, and then for two exact bodies. onBackPressed just calls finish(), and nothing dismisses the dialog when the activity is destroyed. So a back press or rotation during the check leaves a dialog attached to a dead window. The callback still runs its branches against it, and probably touches views or starts dialogs too.

I'll keep a reference to the dialog in a field, this.progressDialog, which probably still needs declaring. I'll also override onDestroy to dismiss the dialog if it is still showing before calling super. In the Runnable, I'll bail out early when the dialog is no longer showing. A dismissed dialog is a cheap signal that the screen is gone, and it avoids adding a separate flag or cancelling the network call. I'm also setting act = this in onCreate alongside ctx, and the field should be checked to exist. A test should finish the activity mid-request and assert that there is no leaked window and that none of the callback's branches run.